The registration request in the phone entry presenter runs without being tracked by the presenter. If the view goes away before the network call returns, the result still arrives and touches the view. This can leak the view or crash. The call should be cancelled along with the presenter's other work.

Right now the presenter builds the getRegisterResponse observable from client.registrationService and subscribes on io, observing on ui. It then drops the Disposable that subscribe returns. Nothing ties that request to the presenter's lifetime. When the view detaches while the call is still running, the callbacks still fire on the ui scheduler against a view that may be gone.

The presenter already exposes getSubscription(), which is probably the composite that gets cleared on detach. So I'll keep the returned Disposable in a local and add it to that composite. That is simpler than keeping a field and disposing it by hand, and it follows whatever lifecycle handling the base class already does. I still need to check that getSubscription() is actually cleared on detach. The duplicated subscribeOn call is harmless, and I'm leaving it alone. A test should check that disposing the presenter's subscription before the response arrives means the view is never called.